On the girl names list screen, starting multi-select with a long press misbehaves. The press is not consumed, so an ordinary item click fires right after selection begins. Sharing checked names leaves a database cursor open for every name shared, and the loop over checked entries breaks once there are more than 127 of them. Reloading the list clears the names but keeps stale language flags from the last load. The screen should behave like the other name lists.

The long-click listener switches listView to CHOICE_MODE_MULTIPLE_MODAL, installs the MultiChoiceModeListener, checks the pressed row and returns false. Returning false means the long press is not consumed, so the list also delivers a normal click on release. Returning true fixes that, and I'll update the comment above it, which currently describes the false return. In the share action, the loop over getCheckedItems uses a byte index. Past 127 it wraps negative, so it never reaches checkedItems.size() and would call valueAt with a bad index. An int index removes that limit. Inside the loop each checked name opens a Cursor to read "Name" and "Meaning" and never closes it. Closing it right after both strings are read, before the message is built, ends the leak without changing the text that is shared.

In the loading method, when the query returns rows, names is cleared but languageFlags is not. It is probably a list kept in step with names, so a reload would add new flags after old ones and the indexes would drift. I'll clear both together. When there are no rows, both keep their earlier contents, as now. The other name list fragments get the same fixes. A test should check that a long press starts selection without opening the item, that sharing many checked names ends normally, and that reloading keeps names and flags the same length.